The audio translation code uses two opaque type names. `Chunk2` is the enum of audio translation services (DOUBAO, CLOUDFLARE, built-in providers and others). `ChunkWrapper` is the saved entry for one service, holding its switch, endpoint and key. Neither name says what the type is. Anyone reading the settings controller, the registry, the player's service selection, the auto-sort speed test or the dialog presenter has to guess. I want both types renamed across the project to names that describe them, with behaviour left exactly as it is, so this code is easier to read and maintain.

In this file, `PlaybackController`'s constructor takes the service as a `Chunk2` and builds its saved entry with `TranslationRegistry.build`, which returns a `ChunkWrapper`. It then picks where credentials come from. Built-in providers read stored credentials slot 2. Cloudflare uses `CredentialDefaults.forService`. Any other provider reads a "<NAME>_key" preference, except DOUBAO, which reads "doubao_voice_key". Further down, the constructor shows the account field and swaps the key hint only for Cloudflare. `validateTranslation` takes a `ChunkWrapper` as well. None of this logic is wrong. The only problem is that the two type names tell a reader nothing.

I am choosing `AudioTranslationService` for the enum and `AudioServiceEntry` for the per-service record. I am doing a pure rename of the types, not a wrapper or alias, so every use site reads consistently. The record class moves to a file that matches its new name. Its fields (`value`, `enabled`, `endpoint`, `key`, `credentials`) and its methods `isConfigured`, `isActive` and `validate` keep their current logic. The enum constants (DOUBAO, CLOUDFLARE) and methods such as `isBuiltIn`, `name` and `keyName` are used the same way after the rename. I leave field and variable names like `value` and `exposedChunks` alone for now, to keep the change mechanical.

One edge case matters. `name()` feeds preference keys such as "<NAME>_key", "_enabled" and "_endpoint", and `ServiceOrder.read("translation_audio_order", ...)` reads the saved order by class. Renaming the enum type leaves the constant names as they are, so stored preferences still resolve. I should still check that `ServiceOrder` keys only on constant names and not on the class name. I also need to update every other use site in the same change: `TranslationRegistry`, `PlayerController.availableKinds` and `currentAudioKind`, `AutoSortController` with its `SpeedTestSession` class argument and `EnumMap`, and `TextPresenter`. Other files, such as `SpeedTestRunner` or the `TypeFilter` predicate, probably reference the types too and need a look.

A test should pin down that behaviour has not changed. For each service kind, the constructor should pick the same credential source and the same preference key as before, including "doubao_voice_key" for DOUBAO. `validate` should return the same codes: 0 for valid, 1 for a missing key, 2 for a DOUBAO key that is required, 3 for a missing Cloudflare account, and 5 for an invalid address. Entries written under existing preference keys should still load with the same enabled, endpoint and key values.